In the tabbed news screens (the column detail with its sub-section tabs, and the multi-city news list), a tab's list shows its rows twice after the user swipes away to a far tab and comes back. The pager rebuilds the tab's view and reloads it, but the old rows stay and the new ones are appended. Each tab should show its news exactly once, however often the user leaves and returns.

When a ViewPager tab is two positions away, its fragment's view is torn down. When the user comes back, the view is recreated and the fragment instance is probably reused. NewListFragment's view setup builds a new NewsListPresenterImpl and calls loadAdv and loadNews(sectionId, "0") again. The advs and news fields live on the fragment, so they still hold the earlier page and the fresh results are appended to it. MultiNewsFragment.showNews has the same problem: it adds the new rows to news without clearing. I clear advs and news right before the reload in NewListFragment. I clear them there rather than in showNews because showNews also serves load-more, which must append. MultiNewsFragment has no paging in that path, so I clear inside showNews.

To pin this down I add a helper in SectionTestSupport, rowsThroughTabs. It moves the pager to tab 2, then 0, then 2. After each move it settles and reads the item count of R.id.list in the fragment tagged "android:switcher:<pager id>:<tab>". If counts are stable, the same tab read twice gives the same number. The tests assert this for both screens.